The calibration entry on the "My" settings screen does nothing when tapped. The screen already has a dialog that offers the calibration choices, but nothing ever opens it, so users cannot start blood-pressure calibration from this menu. Tapping the calibration row should open that selection dialog and guard against fast double taps, as the neighbouring rows such as device selection and doctor name do.

In FragmentMyView, the view setup looks up each settings row (personalinfo, testtime, devicesl, doctorname, myaccount, lead3 and others) with findViewById and gives each a click listener. caliDialog builds an AlertDialog titled "请选择", but nothing calls it, which is why it carries @SuppressWarnings("unused"). No calibration row is held or wired, so the menu cannot reach the calibration flow. The fix is to follow the existing pattern: add a calibration RelativeLayout field, bind it to R.id.calibration next to devicesl, and attach a listener that calls caliDialog behind IsBoolean.isFastDoubleClick like the other rows. With the method now called, the suppression annotation can go. I am reusing the existing dialog rather than starting the activity directly, because the dialog already holds the choice the user has to make. The layout still needs a check that it defines a row with the calibration id. If it does not, findViewById returns null and setOnClickListener crashes when the fragment is created.

Since this makes ACT_Abpm_Calibration reachable, I am also fixing its byte check. It copies byk[2] and byk[3] into by1[6] and by1[7], but it guards that with byk.length==2, which would throw if that branch ever ran. The guard has to be length 4. A test should confirm that tapping the row opens the dialog once and that a 4-byte byk fills bytes 6 and 7.